The My Trips tests check that a trip without a ticket document explains how to get the ticket, but nothing checks the normal case: tapping "view ticket" on a trip whose ticket exists should open it. Today the test server always runs on a free port, and the dev_local environment's ticket base, which has no custom setting, points at that environment's own port, so a real ticket can never be reached in tests. I want a test that proves viewing a ticket opens it from the dev_local ticket base, so regressions in the ticket link are caught.

The overlays test already covers the missing-ticket path. It opens My Trips, waits for two upcoming and two past rows, clicks the first upcoming row's container and builds MyTripDetailsNewActivity from the intent that click starts. The cancellation tests repeat that same sequence, one of them on the activity of its own controller. The missing-ticket test works only because the developer setting moves the API server but not the ticket server, so no document is found. To cover the positive path, the ticket base has to reach the test server. That base has no custom setting and points at the dev_local environment's own port, 8080.

Rather than adding a separate ticket-base setting in the app, I'd move the test server onto 8080 for this one test. TestBackend.start and restart are gaining a port parameter. It defaults to the stubs.server.port system property, or 0 for a free port. So in the new test I can stop the server WithServer started and call TestBackend.restart(8080). Restart, not start: start resets process state and clears AuthCache, and restart only brings up a server and points the dev_local preference at it. The other tests keep free ports, so they don't collide when 8080 is busy. This test does need 8080 free, and that is a real constraint.

Since four tests now open the first upcoming trip's details, I'm pulling that sequence into MyTripsTestSupport.openFirstUpcomingDetails. It takes an optional MyTripsActivity that defaults to openMyTrips(), because the cancellation test needs its own controller's activity. In this file the Robolectric and MyTripDetailsNewActivity imports then go away, and Intent and TestBackend come in. The class doc mentions the ticket now too.

The new test should click tv_view_ticket and wait until the next started activity's action is Intent.ACTION_VIEW. The ticket lookup is asynchronous, so a plain check right after the click isn't enough. It should then assert that the started activity's data string contains "tickets/". I peek first and only consume with nextStartedActivity in the assertion, so the activity the wait saw is the one that gets checked.